The M-Pesa number form decides which phone-number pattern applies to each provider, but it does this through a `text.Strings` helper instead of the standard Kotlin string utilities that the rest of the app uses. It should use the standard library so the provider-key check is consistent and maintainable.

Today, `MpesaNumberFormState` walks the providers and starts each with a fixed Kenyan regex. It replaces that regex with the provider's own `phoneNumberRegex` only when `Strings.contains(providerKey, "MPESA")` is false. The `text.Strings` import is an unclear, project-local helper. The payment card form is also moving off helpers like `r7.l_2.g0` and `M7.f_2.O0`, onto `CollectionsKt.joinToString` and `StringsKt.split`. So the goal is to call the Kotlin runtime directly across these forms.

I'll switch the call to `StringsKt.contains(providerKey, "MPESA", false)` and import `kotlin.text.StringsKt` in place of `text.Strings`. Passing `false` keeps the match case-sensitive, which is how I expect the old helper to have behaved. That still needs a look, because a lowercase "mpesa" key would otherwise change branch. A test should pin down two cases. A key containing "MPESA" must get the fixed regex, and any other key must keep its provider's pattern. Other callers of `text.Strings` probably need the same update.